CoroutineContextScope takes and returns a local CoroutineContext2 and implements a local CoroutineContextHolder. Because of that, it cannot be passed to kotlinx APIs such as newCoroutineContext and the builders that expect a real CoroutineScope. It should be a genuine CoroutineScope built on the standard Kotlin CoroutineContext.

Today CoroutineContextScope stores a CoroutineContext2, takes one in its constructor, and returns it from getCoroutineContext, while implementing CoroutineContextHolder. The surrounding code is moving to the standard types. The builders in CoroutineBuildersKt take kotlinx CoroutineScope and kotlin.coroutines CoroutineContext. newCoroutineContext and handleCoroutineException now accept CoroutineContext too. This class would no longer fit. Keeping a bridge or adapter between the two context types would leave two parallel abstractions. So I am switching the interface to kotlinx.coroutines.CoroutineScope and the field and signatures to kotlin.coroutines.CoroutineContext.

The toString body keeps the "CoroutineScope form" described in its comment. Callers that construct this scope with a CoroutineContext2, or that rely on CoroutineContextHolder, probably need updating, and I still need to check for them. A test should pass a CoroutineContextScope into newCoroutineContext. It should check that a dispatcher the scope's context already carries is kept, and that the default dispatcher is added when there is no ContinuationInterceptor.